Device model checks throughout the app compare getDeviceModel() against bare integers 1, 2 and 3. These numbers carry no meaning to readers, are easy to mistype, and make it hard to find every place that depends on a given model. Each check should name the model it means, with behaviour unchanged.

In DeviceHelper, the two icon switches branch on device.getDeviceModel() with cases 1, 2 and 3. They map to the ids, iot and xvr drawables, and otherwise fall back to the iot icon or null. The same literals appear in the preview, playback, alarm, message list, device control and password check code. Reading them, 1 is the VDP model, 2 is IOT and 3 is VSU. Nothing in a check like `== 3` says that, so comments such as "model 3 devices" have to explain it. I'll refer to named constants on Device (DEVICE_MODEL_VDP, DEVICE_MODEL_IOT, DEVICE_MODEL_VSU). They have to be compile-time constants, static final ints, so they still work as switch case labels. An enum would mean touching getDeviceModel() and its serialization, which is more than this cleanup needs.

The values must stay exactly 1, 2 and 3 so every branch behaves as before, including the fallbacks for unknown models. I'm changing all call sites together so no bare literal is left beside a named one. Grepping for getDeviceModel() and deviceModel comparisons is still worth doing to catch any leftovers. A small test should assert the constant values. It should also check that getDeviceIcon2 still returns the same drawable for models 1, 2 and 3 and null for other models.